On the profile screen, the VIP levels limits table shows a row per currency with a limit for each VIP level. The largest limits, such as USDT's 5000000.0, may not fit their cells on a typical 360 dp phone screen and get clipped or wrapped. Every limit should be readable in full in its cell on such a screen, and a test should guard against regressions.

The existing test `listsTheVipLevelsLimits` only checks the text of a few BTC cells (`tv_vip0`, `tv_vip1`, `tv_vip6`). It never checks whether a value actually fits the width of its TextView, so a cell layout that truncates long numbers passes unnoticed. The widest values are probably USDT's, and its row sits at position 0 of the table's layout manager. I want to assert that, for every VIP column from `tv_vip0` to `tv_vip6` in that row, the text width from `getPaint().measureText` is no more than the cell width minus its total left and right padding. I also want to pin the USDT `tv_vip6` text to "5000000.0".

Robolectric's default graphics do not measure text realistically, so measured widths would be meaningless. I'm annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real text metrics and layout, and leaving the other tests as they are. The comment ties the check to a 360 dp screen, which I expect the test configuration already provides. If the layout currently clips, this test should fail until the row layout is adjusted. The assertion message carries the cell text, so a failure shows which value overflowed.